On the product detail page, share and video-play events tracked through the product detail tracker go nowhere. The page is given an empty in-place tracker, and the provider chain is typed as CurrencyFormatter instead of the product detail tracking interface. We want the page to use the real ProductDetailTracker from Koin, so that share and video-play analytics are recorded.

Today CurrencyFormatterFactory is a Factory of CurrencyFormatter. Its get() calls PdpModule.provideProductDetailTracker(), and a null result makes Preconditions.checkNotNull throw with the "Cannot return null from a non-@Nullable @Provides method" message. The PdpActivity injection ignores this factory. It builds an anonymous CurrencyFormatter with empty trackShare and trackVideoPlay methods, and the component's doc comment says these events go nowhere. The module's provider also asks Koin for CurrencyFormatter, which is the wrong abstraction for product detail tracking.

I'm keeping the factory's name and its provideCurrencyFormatter method name, since renaming them would touch more callers. Only its type parameter and return types change to ProductDetailTracker. PdpModule.provideProductDetailTracker, provideProductShareViewModel, provideProductVideoViewModel and BagCheckoutFactory all need the same type change. In PdpActivityComponentImpl, CurrencyFormatterFactory.create(pdpModule) replaces the anonymous stub as the Provider<ProductDetailTracker>. A binding for ProductDetailTracker probably has to exist in Koin, or the get() fails at injection time, so I'll check that. A test should assert that the share and video view models receive the Koin-provided tracker, not a no-op.